The platform initialization code passes bare integers to Android APIs: 0 as the mode for the WhisperLink UUID preferences file, and 128 as the flags when reading application metadata. A comment is needed just to explain what 128 means. These calls should read clearly in terms of the Android framework's own named values, so they are easier to review and maintain. Behavior must stay exactly the same.

In PlatformManager's initialization, getSharedPreferences("WhisperLinkUUIDFile", 0) opens the file that holds the stored device uuid. Later, getApplicationInfo(packageName, 128) reads applicationInfo.metaData to look for the "whisperplay" key. The comment above that call exists only to say that 128 is PackageManager.GET_META_DATA and that metaData is not filled in without it. The literals are correct but opaque, and a reader has to trust the comment or look up the values. I plan to use Context.MODE_PRIVATE, which is 0, and PackageManager.GET_META_DATA, which is 128. Both are compile-time constants, so the values passed do not change.

I will trim the comment so it keeps the useful fact that metaData stays null without the flag, and drop the part that only decodes the number. The file uses Context by its simple name, so it probably needs an android.content.Context import; I still have to check that it is there. PackageManager is already used by name, so that one is covered. No test should change. If anything, a test should confirm that the uuid is still read from the same private preferences file and that metaData is still present when the manifest declares whisperplay.